The profile test in PersonalTest never shows 可可 publishing a video of her own from her app. Her profile should show a freshly posted short video when 阿杰 opens it. The love-toggle check should still verify that 阿杰's like lands on the video he is looking at.

Right now kekesProfile has 阿杰 (100003) go home, tap 可可, follow, and wait until her nick name shows. The fake backend holds only whatever videos it is seeded with. I want 可可 (100005) to add one through api/User.Video/add before 阿杰 taps her name. Then the profile reflects content created through the real endpoint, with a video_url and image_url under VestConfig.getDomain() plus iol-media, and a video_time of 8. Posting it with the existing as helper keeps this consistent with how the test acts as other users.

The side effect is in the later love check. It asserts that the "loves" array of app.backend.videos.get(0) becomes ["100003"] after tapping tv_love on the first page. With the new upload, the video on page 0 is probably the one appended last, not index 0. So I'll read the last element with size() - 1. That depends on the backend appending new videos and the profile listing newest first, which I should confirm. The later tap back to "0" needs no index change.